The subcutaneous compatibility calculator activity has picked up a lot of clutter. Single drug names are wrapped in throwaway arrays with meaningless names like pipo. Views are fetched twice under different casts. A local id and an empty list are computed and never used. A boolean is passed through a redundant ternary. None of this changes what the user sees, but it makes the add, remove and refresh paths harder to read and review. I want this cleaned up with behaviour left exactly as it is today: same list contents, same animations, same visible buttons.

The activity keeps two lists, the drugs the user has added and the drugs still compatible with them. Each list has an adapter whose motionItems method takes a String array naming the rows to animate. Both the add path and the remove path build a one-element array by hand, named pipo, fill slot zero with selectedFromList, and pass it in. actualizeCompatiblesMeds and the reset routine do the same thing in two steps: they allocate a sized array called pipo, run toArray into pipo1, and pass pipo1. These all reduce to a single expression, an array initializer for the single name and toArray into a freshly sized array for the lists. The arguments passed to motionItems stay identical.

The onAnimationEnd handler in the remove path has two dead locals. It computes midx from getMedId and never reads it. It also creates newCompatiblesMeds as an empty ArrayList and never uses it, because actualizeCompatiblesMeds builds its own list. I need to check that getMedId has no side effects before dropping that call. It probably only looks the name up in the medicinas table, but the method body needs a look to confirm. The unused list can go without concern. The midx in the outer click handler is a different variable and is still needed, because it feeds isMedSelected.

The help and refresh buttons are each looked up twice with findViewById on the same id, once as an ImageButton and once cast to View, and the second reference is used only to call setVisibility. The ImageButton reference is already a View, so I call setVisibility on buttonHelp and buttonRe directly and drop viewToShowHelp and viewToShowCalcularClear. The order stays the same: visibility is set first, then the click listener is attached.

isMedSelected returns the result of contains passed through a "? true : false" ternary. Returning contains directly is equivalent.

I am deliberately keeping everything else in place. That covers the ordering comments about rebuilding the compatible list before updating titles, the removal that happens only after the slide-out animation finishes, and the rest of the refresh logic. Moving any of that would change timing that the comments say is intentional. Inlining the array creation could tempt me to change motionItems to take varargs, but that would widen the change into the adapter class, and the goal is to touch only this file.

There is no behaviour to test anew, so a check should confirm that nothing moved. After adding a drug, it should appear in the added list with its animation, and the compatible list and titles should update. After removing a drug, the row should still animate out before it disappears. Refresh should repopulate the compatible list with every entry in medicinas. The help and refresh buttons should be visible, and tapping help should still open ayudaActivity.